The job search screen takes its strings (search placeholder, recent searches heading, categories title and action) from com.lordazo.features.candidatecore.R. Other screens take theirs from separate R classes too, such as app.android2.R and com.lordazo.app.R. These strings and drawables should all resolve from the single com.lordazo.R package, so the screens agree on one resource namespace and the build stops depending on the old per-module R classes.

In JobSearchScreens, every getStringResource call names a fully qualified com.lordazo.features.candidatecore.R.string id. The search field placeholder uses jobsearch_placeholder_search and the recent searches heading uses jobsearch_recent_searches. The list titles in the two list blocks, and the action in the second block, use jobsearch_categories. Other screens have the same split: the wallet month picker and WalletScaffold use app.android2.R, and AppraisalViewModel and PayslipListContent use com.lordazo.app.R. The work is to point all of these at com.lordazo.R so there is one generated R class with one namespace.

The fix is to change the package prefix at each call site and keep the resource names. These references are fully qualified inline, not imported. So an import swap would not cover them. Each qualifier has to be rewritten where it sits, and the ids jobsearch_placeholder_search, jobsearch_recent_searches and jobsearch_categories stay as they are. Nothing else on these screens changes: layout, modifiers and the isGrouped branch, which still shows summary.key when grouped.

For this to compile, every referenced id has to exist under com.lordazo.R. That is probably true only if the module's resource namespace or manifest package is set to com.lordazo and the strings live in, or merge into, that module. I still need to check the build configuration and any other files that use the old R classes. A test should check that the job search screen renders the same placeholder, recent searches heading and categories labels as before. A compile check across modules should confirm that no references to the old R packages are left.